The duration-formatting helper in TimeFormatUtil keeps its intermediate strings in variables named timeStr1 and timeStr2. These names say nothing about what the strings hold, so the method is hard to read and easy to get wrong when edited. Give them descriptive names without changing any output.

The method works out the whole minutes in the millisecond value. If there is at least one minute, it formats the leftover seconds with simpleDateFormat and joins the prefix, the minutes, "分", the seconds and "秒". Otherwise it shows the whole seconds, or "0分钟" when that is zero. The result sits in timeStr1 and the formatted seconds in timeStr2. The numbering hides their roles and looks as if the two are peers. I'll rename them to result and secondText so each name says what the value is.

This is purely a rename. The branches, the string concatenation and the null initial value stay as they are. I'm not restructuring into early returns, because that would turn a pure rename into a logic edit. The TimeUtils helpers have the same naming problem with time1 and time2, so they get matching renames. Any existing test of the output strings should pass unchanged, including the sub-second "0分钟" case and the minute-plus case.